The dashboard card binding uses a project-local binding interface and supplies its root through `getRootView`. That method sometimes throws a `NullPointerException` instead of returning the root, depending on the parity of shared static counters. Code written against the standard AndroidX view binding contract cannot use the card binding. Callers that need the root view can crash unpredictably. I want the dashboard card binding to follow the standard AndroidX `ViewBinding` contract, as the other binding classes are now doing. Asking it for its root view should always return the same root and never fail.

Today `DashboardCardBinding` implements `ViewBindingRoot`, and its `getRootView` wraps a call to `getRoot()` in counter arithmetic on `flowState` and `flowParity`. On one parity it reads the length of a null array. Later it may call `hashCode()` on null. Every exception then goes through a generic `rethrow` helper that smuggles checked and unchecked throwables out unchanged. So the result of asking for the root depends on how many times these methods have run across all instances, not on the binding itself. That is the whole problem. The method adds nothing over `getRoot()` except the chance of a crash.

I can drop the local interface and implement `androidx.viewbinding.ViewBinding`. Its single `getRoot()` returning `View` is already satisfied by the class's existing `getRoot()`, because the `DropDownListView` return type is a covariant override. That lets me delete `getRootView` and the `rethrow` helper outright rather than cleaning up their branches. Keeping a separate widening method would preserve exactly the indirection that caused trouble. The other bindings are moving the same way, so this keeps them uniform. The static counters stay for now, since the class comment says other methods still feed parity checks from them.

Beyond this class, any caller of `getRootView` on this binding, or any code typed against `ViewBindingRoot`, needs a look and should switch to `getRoot()`. The module must also depend on the AndroidX viewbinding artifact. A test should bind a card, assert it is an instance of `ViewBinding`, and assert `getRoot()` returns the bound root. It should also call `getRoot()` many times in a row, covering both counter parities, and check that it never throws and always returns the same object.